In the scavenger hunt compass, the cardinal direction shown next to the distance (for example "N | 2.4") does not give the direction of the stop. It comes from the arrow's angle relative to the phone's heading, so it is wrong and changes as the phone turns. The text should name the compass direction from the user to the stop. Separately, in redemption mode the completed image set during setup gets replaced when the screen starts, and it should stay.

The distance text calls LocationUtils.getCardinalDirection with navDegree. navDegree is the arrow rotation: the device heading minus the bearing, negated. It is also taken from the last sensor event, not the current location fix. That is a relative angle, so the label only makes sense when the phone points north. What I want is the absolute bearing to the stop. BaseCompassActivity already computes it inline when sensors change, so I'm moving that math into a protected getBearing() and calling it from both compass screens. CompassActivity has the same bug. getBearing needs both currentLocation and eventLocation to be set. The distance text already depends on a location fix, but I should check that eventLocation is always set by then. It's worth a test that puts the user south of the stop and checks the label reads north whatever heading the sensor reports.

onStart calls showCenterImage unconditionally, and that overwrites the completed image that initUI sets in redemption mode. I'll skip that call when redemptionLocationMode is true and leave normal mode unchanged.